After saving a new or edited flight plan, the list screen updates its backing list from whatever thread handles the save. This can leave the ListView out of step with its adapter, so rows may show stale data or the app can crash. The saved plan should show up in the list, sorted and highlighted, with the list refreshing reliably.

Today this method opens the database read-only, fetches the saved plan by itemID and closes the database. It then changes mFPLList directly: it removes the entry at mEditedPos unless that is -1, appends the fetched plan, sets mHighlightID to its mID and calls sortArray. This probably runs off the UI thread. Changing an adapter's backing list from a background thread is the classic cause of the ListView error about adapter content changing without a notification. It also means there is no clear point where the adapter is told to redraw. So I will wrap the remove, add, highlight and sort in runOnUiThread and call notifyDataChanged right after sortArray, so that the data change and the refresh happen together on the main thread. For the anonymous Runnable to capture fpl, it has to become final. mEditedPos is now read when the Runnable runs, not at the point of posting, which is fine as long as nothing resets it in between. That still needs a check.

One thing to watch is that findFlightPlanInList still runs right after the post. The comment already says it always returns -1 there, so the caller never sends message 90. That lookup is a separate problem that still needs a look and is not fixed here. A test should save an edited plan and check that the old row is replaced, not duplicated, that the list is sorted, and that the new row is highlighted. It should also check that a new plan (mEditedPos of -1) is simply added, and that no adapter-consistency exception occurs.